The street view screen that shows Baidu panoramas in an embedded web view is hard to read because of its naming. A variable called `PC_UA` holds an iPhone Safari user agent. `ready` names the pre-built web object and is also the name of the method called on it. The layout params are written as bare `-1` values. Names like `getUrl`, `string` and `jsonObject1` say nothing about what they hold. I want this code cleaned up so readers can follow it, with no change at all to how the screen loads, what it requests, or what it shows.

Today the activity builds an AgentWeb inside the `web_layout` LinearLayout. It sizes the web view with `new LinearLayout.LayoutParams(-1, -1)`, and in the settings callback it turns off caching and sets a user agent string. That string describes an iPhone running Mobile Safari, yet it is stored in a local named `PC_UA`, which suggests a desktop agent. Anyone reading this could reasonably think the page is being forced into desktop mode when it is doing the opposite. The builder's result is a `PreAgentWeb` named `ready`, so the code reads `ready.ready()` and then `ready.go(url)`, which is confusing. `loadStreetData` formats the qsdata query into `getUrl`, a name that looks like a getter. `getBaiduStreetId` takes a parameter called `string` and pulls the first element of `content` into `jsonObject1`.

The fix is purely local renaming plus replacing the magic numbers. `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so spelling it out keeps the behavior identical and states the intent. I'll rename `PC_UA` to `mobileUserAgent`, because the literal itself is a mobile agent. I'm deliberately not touching the agent text. Changing it would alter what the Baidu page serves, which is out of scope. `ready` becomes `preAgentWeb`, `getUrl` becomes `queryUrl`, `string` becomes `json`, and `jsonObject1` becomes `firstItem`. I considered pulling the user agent or the URL template out into constants. That would be a bigger structural change than a readability pass needs, so these stay as inline locals. I'm also leaving the `System.out.println` debug line and the `http` query URL exactly as they are, so nothing observable changes.

All renamed identifiers are locals or a private method's parameter. Nothing outside this class can refer to them, and `getBaiduStreetId` keeps its name and signature, so no other file needs to change. Inside the method I have to make sure every use follows the rename. That means the `JSONObject` constructor argument, the null check on the first array element, and the `optString("ID")` call. The JSONException handling and the fallback return after the try block are untouched.

No behavior changes, so there's nothing new to test. What any check should confirm is that the loaded URL, the disabled cache, the exact user agent string, the full-size web view layout and the ID extracted from a sample qsdata response are the same as before. A quick parse test on a JSON body with and without a non-empty `content` array would confirm `getBaiduStreetId` returns the same results.